The class holding the current room's administrators and ids is called RoomManager2. The name says nothing about its role, and it is easy to mix up with the separate RoomManager. It should carry a name that says it serves the current room, and every caller should use that name.

Callers reach this singleton through getInstance() to ask for the current live id, room id, report reasons, admin lists and admin checks. Its own doc comment already calls it "the current room (the one ClubManager holds)". Yet it is named RoomManager2, and RoomUserInfoBaseDialog imports it next to RoomManager from a different package. Readers have to guess how the two differ. A rename to CurrentRoomManager fixes that. I am keeping it a pure rename and not merging it into RoomManager or adding a wrapper. The methods, the INSTANCE singleton and the package stay the same, so behaviour cannot shift.

In this Kotlin presenter, the import and the getCurrentLiveId(false) call passed to the report dialog change. The same swap is needed in AudioRoleHelper, MoreView, the live-creation view, RoomUserInfoBaseDialog, MainActivity's init() call and IMChatDetailActivity. I still need a project-wide search for leftover references, including reflection or proguard rules that name the class as a string. No new test is needed beyond the build compiling and existing report and role flows passing.